Every settings screen that talks to the on-device service on UDP port 6037 has the IPv4 loopback literal written into its code, and the comments repeat it. We want all of these requests addressed to "the local host", resolved the same way in every screen and not tied to a hard-coded IPv4 number. Port 6037 and the packet contents must stay as they are.

Today each request builder, including the info-packet senders in OtherSettings, builds its DatagramPacket for port 6037 with InetAddress.getByName on a fixed dotted-quad string. The same literal is copied into many screens: reboot, upgrade, video, wired, Wi-Fi scan, 3G, advanced network, DIDO schedule, status LED, admin time and more. Some comments state the number outright. I want the destination to come from the platform's notion of the local host, and InetAddress.getLocalHost() does that directly. It is a smaller step than adding a shared constant or helper, which would be a bigger refactor. The call can throw UnknownHostException just as getByName can, so the existing try/catch blocks probably need no change. OtherSettingsadminTimeInfo already catches that exception around the call.

The risk is what getLocalHost() resolves to on the device. If it returns an interface address instead of loopback, the service must also be bound there. That needs a check on the device. I also need to search the project for any remaining literal uses, in other files as well as these, and reword the comments that quote the number. A test should confirm that a request from each screen still reaches port 6037 and gets its reply within the existing socket timeouts.